When the camera cannot be opened, for example because another app holds it, the camera screen should show the "cannot run camera" warning and close. Today it does neither reliably, because the warning toast is raised off the main thread. The same applies to the other preview-failure messages.

In the task, the else branch for a null camera calls Toast.makeText directly. The CameraPreview documentation says attachCamera runs in AttachCameraTask.doInBackground, so this branch probably runs on a worker thread too. A toast made there has no Looper and probably throws, so the user never sees the warning. The same mistake sits in attachCamera for "No camera found", "Failed to attach camera" and the missing-preview-sizes message.

I will not make the toast directly. Instead I hand the message to the preview with preview.post, so a small runnable shows it on the main thread. Moving the toast into onPostExecute is another option, but it would split the failure handling. A post works from any thread the view lives with and needs no Activity reference. onCameraFailed and the h.a report stay in the same branch, in the same order. Whether onCameraFailed is fine to call from this thread still needs a look.

Tests should pin two things. First, a shadowed Camera.open that throws should leave the warning string as the latest toast and the activity finishing. Second, a camera with no preview sizes should produce the preview message.